The route detail screen cannot inflate its toolbar binding. When the mapper sees the `fragment_route_detail` layout tag, it falls through and throws "The tag for fragment_route_detail is invalid", even for the valid tag. The mapper should return a working toolbar binding so the screen opens.

Right now, in `DataBinderMapperImpl`, case 16 checks for "layout/fragment_route_detail_0" but its return statement is commented out. The import of `MapToolbarBinding` is commented out too. The note beside the return says it waits on `RouteSearchViewModel`. So even the matching tag drops through to the `IllegalArgumentException`, and the route detail fragment can never get its binding. The cause is that `MapToolbarBinding` had not yet been brought in line with the current view model. It now holds the model in `dataSource`, and it reads a `MutableStateFlow<Boolean>` from `getPrimaryFlagState()` where it used to read a `ValueFlow`. With that alignment done, the fix is to restore the import and return `new MapToolbarBinding(view)`. I don't need another binding class or special handling.

The branch for unknown tags should still throw with the same message. `RouteDetailFragment` is also moving to `HiltBaseFragment` with a nullable `dataBinding`. I still need to check how that fragment sets and reads its binding and how it calls `setDataSource`. A test should confirm two things: the valid tag returns a `MapToolbarBinding`, and any other tag under case 16 still throws.